The NetworkClient methods for registering reply listeners have misleading names. The one called "set" actually appends to a list of listeners and skips duplicates, so several listeners can be registered at once. Its counterpart is named in a different style from it. Callers such as the activities, the application class and the profile screens read as if each call replaces the only listener. The names should describe add/remove behaviour so the lifecycle code is easier to reason about.

Both implementations, WifiConnection and BluetoothManager, keep a list of ReplyListener objects. setReplyListener adds a listener only if it is not already present, and removeReplyListener removes it from the list. So the name "set" is wrong. VectirPowerActivity even carries a remove-then-set sequence with the comment "Remove then add so the listener is never registered twice", which only makes sense if registration is additive. I want the interface to say what it does: addListener and removeListener, as a matched pair. I am keeping the behaviour exactly as it is, duplicate-ignoring add and plain remove, rather than switching to true single-listener "set" semantics. The application class, the activity and the panels are all registered on the same client at once, and replacing would silently detach them.

Renaming an interface method means every implementer and every caller has to move together. That includes NetworkClient, WifiConnection and BluetoothManager, VectirApplication.setNetworkService, this base activity in its service swap, disconnect, resume, pause and rebind paths, and the subclasses ProfileMenuActivity, DesktopProfileActivity and ProfileActivity. Other callers probably exist and still need a search so nothing is left on the old names. The javadoc on the interface should refer to the new remove name. A test should confirm that adding the same listener twice still delivers each reply once, and that removal stops delivery.